The constants and helpers around the video file format and the transfer protocol are named inconsistently. The file format's magic is an uppercase constant, but the transfer header's magic is a lowercase property, and some counter and offset helpers have names that don't say what they do. This makes the handshake and reader code harder to read and review. I want names that follow one convention and describe what they mean, with no change to behaviour, file layout or the bytes sent between devices.

In this file, both handshakes use `VideoTransferHeader.magic` in several ways. The client uses it as the salt when deriving the "auth" key, and it sends it ahead of its 16-byte nonce. The server derives the same key, reads `magic.size + 16` bytes, and throws `TransferException.wrongPeer()` if the prefix doesn't match. Then it takes the rest as the client nonce. Everywhere else in the project, constants are named in uppercase, like `VideoFileFormat.MAGIC`, so this lowercase property stands out.

I'm renaming it to `MAGIC` at its declaration and at every use, not keeping a deprecated alias. `SecureChannel` is internal, and the header probably is too, so there are no outside callers to protect. A second name would only keep the inconsistency around. The value itself must stay exactly the same. It is on the wire and it feeds the key derivation, so changing it would break the handshake with older peers. In the same pass I'm tidying `VideoFileFormat`: `IV_OFFSET` becomes `HEADER_SIZE`, `addBlocksToCounter` becomes `advanceCounter`, and `incrementCounterAt` becomes `incrementCounter`. `EncryptedVideoReader` and any other callers have to follow. These are only renames, so offsets, the version 1 and version 2 paths, and counter arithmetic stay as they are.

The compiler will catch any references I miss, but I still need to check tests and other modules that use the old names. The tests should confirm that the client and server handshakes still complete against each other and that the bytes of `MAGIC` are unchanged. A peer that opens with the wrong magic should still be rejected as a wrong peer. Reading version 1 and version 2 files should still give the same plaintext.